The REST client has two problems. First, after a request fails (a network error or an abort), the client stays marked as busy and keeps a stale reference to the request that died. The next abort call then targets that dead request, and the client looks as if it is still working. Second, when a request carries a body, such as a form POST, the client stamps a text/html Content-Type on it. That conflicts with the body's own type, so the server can misread the form. Failures should leave the client idle and clean, and form bodies should reach the server with their correct type.

Right now each execute path in ClienteREST stores the request in the field req, sets it up, and calls client.execute. The state reset, ocupado = false and req = null, runs only after the try/finally block. Any exception caught there is rethrown as "Error conexión", and that skips the reset. So after a failed or aborted call, ocupado stays true and req keeps pointing at the dead HttpRequestBase. Whatever checks ocupado will think a call is still running, and abortar() will try to abort something that is already finished.

The fix is to move both assignments into the finally block, ahead of the entity cleanup, in all three execute methods. I put them first so the reset still happens if consumeContent fails. It is tempting to also reset in the catch block, but finally covers success, a caught exception and anything unexpected in one place, so that is the cleaner home.

abortar() can now race with the reset: another thread can null req between the null check and the call to abort(). I copy req into a local variable and use that, so the check and the call see the same object. Whether req should be volatile still needs a look; this does not change how the field is declared.

For the header, two of the execute paths unconditionally add "Content-Type: text/html;charset=ISO-8859-1". For a GET that is harmless. For a POST built with something like UrlEncodedFormEntity, HttpClient then leaves out the entity's own content type because a Content-Type header is already present, so the server gets text/html and may not parse the form. I skip the added header when the request is an HttpEntityEnclosingRequest. I check the interface rather than the class because it covers PUT and any other method with a body, not just HttpPost. The method around line 261 does not add this header in the lines I can see, so its header handling stays unchanged there. Other files that build these requests probably need a look to confirm they set an entity with the right type.

Tests should cover three things. First, make execute throw, for example with an unreachable host or an abort mid-flight, and assert that ocupado is false and req is null afterwards, and that a second call proceeds normally. Second, send a form POST and check that only the entity's Content-Type reaches the server. Third, check that a GET still carries the text/html header. Calling abortar() on an idle client should do nothing.